Pen strokes get thicker every time a saved document is reopened, because the stored thickness is bumped on each load. Strokes loaded from JSON also draw nothing in PDF output until their PDF segments are filled in. Thickness should survive any number of save/load cycles, and these strokes should render in the meantime.

When a stroke is read from the stream, viewThickness is set to the stored float plus SignState.scale. The value written out is probably viewThickness itself, which already includes the scale. So every save and load adds the scale again and the line grows. I will take the stored value as is and reword the comment to say the scale is already included. I prefer this to subtracting the scale on write: data already on disk was written with the scale included, and reading it unchanged keeps those files stable from now on. The stored width that is read and thrown away stays as it is.

In renderToPdf, any stroke marked pdfMode that is not already pdfDone calls buildPdfPath and returns. A stroke from fromJson is always pdfMode, but its pdfSegments can still be empty. It then ends up with an empty path and draws nothing. I will make the pdfMode branch apply only when pdfSegments is not empty, so otherwise the normal rendering further down runs. I also need to check that this code copes with a JSON-built stroke. The fromJson comment must say that segments are used once they exist. Tests should check that thickness stays equal after several write/read round trips, and that a fromJson stroke with no segments does not end up with an empty path.